The preview grid that lays out a user's posts in different arrangements depending on how many there are still calls the visibility helpers the old way, passing the view as an argument. One of them, `invisible`, is even imported from a separate package outside the shared view utilities, unlike `gone` and `visible`. The view utilities are moving to a receiver-call style, so this layout needs to match, with all three helpers coming from the same place. Which cells end up visible, invisible as placeholders, or gone, and when video icons appear, must not change.

Today `UserPreviewPostLayout` shows and hides its children through three top-level helpers, `gone(view)`, `visible(view)` and `invisible(view)`. `gone` and `visible` come from `app.view3`, while `invisible` comes from a package named `visibility`, whose purpose is unclear. The helpers are used in two places. Each auxiliary image view (left, middle, bottom-left, bottom-right, plus another defined just above them) calls `gone(this)` at the end of its `apply` block, right after `addView(this)`, so it starts hidden. The big refresh routine then sorts every candidate view into one of three states: visible if it is in `visibleViews`, invisible if it is in `placeholderViews`, and gone otherwise. It also hides every entry of `videoIconViews` first, then brings back the icons whose host shows a video.

The need is consistency. The shared view utilities are moving to extension functions on `View`, and this file still uses the argument style and a separate import for `invisible`. I want all three helpers imported from `app.view3` and called on the receiver. Inside the `apply` blocks that means a bare `gone()`, since `this` is already the ImageView. Elsewhere it means `view.visible()`, `largeImageView.invisible()`, `entry.value.gone()` and so on.

I could collapse the long chain of near-identical if/else blocks for `largeImageView`, `leftImageView`, `middleImageView`, `bottomLeftImageView` and `bottomRightImageView` into a loop or a small helper that takes the view and the two lists. The code clearly invites that. I'm keeping this change a mechanical rename of call style so the visibility rules stay obviously the same and any behavioural difference is easy to spot. A cleanup can come separately. For the same reason I'm keeping the order of operations: the loop over `views`, then hiding all video icons, then the five named views.

One edge case needs checking. In the branch guarded by `videoIconViews.containsKey(imageView.id)`, the call becomes `videoIconViews[imageView.id].visible()`. Map indexing returns a nullable type, so this only compiles if the new `visible` extension accepts a nullable receiver. The old argument form probably accepted `View?`, which is why it worked without `!!`. I need to confirm the signature in `app.view3`. If it only takes a non-null `View`, I'll use a safe call rather than `!!`. That keeps the behaviour tolerant of a missing entry, even though the `containsKey` guard should make one impossible. The same nullability question applies to `entry.value` in the loop over entries, which should be non-null if the map's value type is non-null.

Beyond this file, the `visibility` package's `invisible` may still have other callers. I probably need to check whether it can be removed or whether other callers are being migrated at the same time. I also need every other user of the old argument-style helpers in `app.view3` moved over, or the build breaks wherever the old signatures disappear.

A test should fix the three-way outcome for each post count the layout supports. Views in `visibleViews` end up VISIBLE, placeholder views end up INVISIBLE, and everything else ends up GONE, including the auxiliary views right after construction, before any refresh. It should also check that video icons are hidden at the start of every refresh and shown again only for hosts that now display a video. That includes the reuse path, where an icon already exists for that host's id and is made visible rather than created again.